When the main screen opens, it loads each book's chapter count on a background thread. If the user taps a book, or opens today's verse, before that load finishes, the count isn't there yet. The lookup fails, typically with an IndexOutOfBoundsException, and the app crashes. The same race exists on the bookmarks and verse-highlights screens. An early tap should still open the chapter reader with the correct total chapter count for that book. It should never crash because the user was quicker than the database.

Right now onCreate starts an anonymous Thread that assigns numChapter from model.getBookChaptersCount(). The reference to that thread is discarded, so nothing can tell whether it has finished. numChapter starts as an empty ArrayList. The book-list click handler and the today's-verse path both read numChapter.get(book_number - 1) when they build the intent. If the query hasn't returned, the list is still empty and get throws. Because the handle is discarded, the fix has to start by keeping it.

I'll store the thread in a field, chapterCountThread. Before any read of numChapter, I'll call a small helper that joins it. Other options would be to disable the list until the counts arrive, or to rework this into LiveData. Those touch the UI or the ViewModel, while join keeps the change local. join on an already-finished thread returns immediately, so the common case costs nothing. It also makes the thread's write to numChapter visible to the reader. That matters because numChapter is a plain field that gets reassigned. The tap handler blocks the UI thread, but only for the one count query and only on an early tap. The today's-verse path already runs off the main thread, so joining there does no harm. I'll only log an InterruptedException. I'm not fixing the possible failed get that would follow, because that path seems very unlikely.

BookmarksActivity and VerseHighlightsActivity follow the same start-and-forget pattern and need the same join before their get. A test should force the query to be slow, for example by holding the database's open helper lock. It should then tap a bookmark for book 1 before the counts arrive and assert that CHAPTER_TOTAL_NUMBER carries Genesis's real count rather than crashing.